The test helper that waits for a condition counts only app time. Some app behaviour, such as pairing, waits in real time, so a wait can run out before the app gets there, and tests fail for no real reason. Waits should also allow the same number of real seconds before giving up.

Today `AppRun.until` loops up to `seconds * 10` times. Each pass calls `Host.run(100)` and stops early once the condition holds, then asserts the condition with the given message. The limit is purely app time. If the app's pairing waits on the wall clock, the loop can spin through its app-time budget in a fraction of a real second. The condition never gets a fair chance, and new checks like the deleted light's lighting icon would be flaky. I take this cause from the app's pairing waiting in real time, not from the loop itself.

I keep the app-time count and add a real-time deadline of the same number of seconds from `Instant.now()`. The loop stops when either limit is reached or the condition holds, so `seconds` means the same thing in both senses. I prefer this to just raising the counts at each call site. If a condition needs real time, the loop keeps calling `Host.run(100)` until the wall-clock deadline, but never for more than `seconds * 10` passes. The final assertion stays as it is. A good check is the deleted-light case in `SavedListJobTest`, waiting up to 10 seconds for the lighting icon.